The code calls collection helpers (size hints, joining) through several different utility wrappers, such as listutil's IterableUtil and ListUtil here and other ad-hoc classes elsewhere. I want these consolidated across the codebase onto the standard Kotlin collection functions plus one shared joining helper. That way helper behaviour is consistent, duplicate wrappers can go, and readers see one familiar API.

In this class, the runnable's case 0 sizes a new ArrayList using IterableUtil.sizeOrDefault with a fallback of 10. It also builds the dashboard's device-config description with ListUtil.join, passing the files, ", " as separator, three nulls and the mask 62. Other classes do the same things through yet other wrappers, such as CollectionUtils, ListOps and CollectionSizes. I'm moving all of them onto CollectionsKt.collectionSizeOrDefault and Joins.joinToString.

The size call is only a capacity hint, so the resulting list contents are unaffected. The join keeps the exact argument shape, ", " plus the nulls and 62. That should mean the same prefix, postfix and transform defaults, but I still need to confirm that Joins.joinToString treats that mask the same way ListUtil.join did. The loop comment says non-Uri items become null entries so the size and order match the input; I leave that loop as it is. The imports must switch, and every other caller of the old listutil classes still needs updating before those classes can go.

A test should pin the description string for zero, one and several files, including the separator, and check that the list keeps the input's size and order with null entries for non-Uri items.